CallEndedStore does not build. Its ended-call lookup calls a query helper that does not match Room's API, and several helper names it uses resolve to nothing. The call push handler needs this store to check and record ended calls, so it must compile and query the endedCall table correctly.

Right now isCallEnded builds its statement through RoomQuery.acquire(1, sql), with the argument count first. The real Room type is RoomSQLiteQuery, and its acquire takes the SQL string first and the argument count second. So I import androidx.room.RoomSQLiteQuery and swap the arguments. The single bindString at index 1 still matches the one placeholder in "SELECT * FROM endedCall WHERE callId = ?". The file also calls DatabaseCalls, and probably ComposeUtils and CaseDispatcher elsewhere. Those names point at no definitions. I could rename every call site, but I'd rather keep the body as it is. I import the new EndedCallQueries object under both DatabaseCalls and ComposeUtils, and EndedCallCleanup under CaseDispatcher. The object wraps withTransaction, execute and query over AppDatabase.

Beyond this file, the store needs a Koin definition built from the AppDatabase's call store, so PushMessageHandler can receive it. A test should pin down that isCallEnded returns true for a recorded callId and false for an unknown one. It should also check that entries older than three hours are removed by the cleanup step.